The data-binding classes compare against hardcoded binding ids such as 0, 857, 942 and 1366. Whenever the binding id table is renumbered, these classes quietly stop accepting variables or reacting to property changes. They should follow the id table automatically so rebinding keeps working.

Right now `onChangeModel` treats field id 0 as a whole-model change and sets bit 0x1. It treats 1366 as `text` and sets 0x4. `setVariable` routes 857 to `setMode` and 942 to `setOnClick`, and returns false for any other id. These ids are positions in the `BR` table, and that table can be renumbered. If it is, `setVariable` returns false for the real model id, and a `text` notification no longer sets 0x4. Nothing reports the problem; the views just stop updating.

The fix is to compare against `BR._all`, `BR.text`, `BR.model` and `BR.onClick` instead of the literal numbers. Keeping the literals and writing down their meanings in comments would still break on the next renumbering. This class uses `BR.model` (857). Most of the sibling bindings use `BR.mode` (856), so the two names must not be mixed up. The same replacement has to go through the other binding classes, including ids like `content` and `contentLengthStr`. The comments that still quote 0, 857 and 942 need a look too.

A test should check three things. `setVariable` returns true and applies the value for `BR.model` and for `BR.onClick`. It returns false for an unrelated id. A `BR.text` change marks the text dirty.